The video player keeps a field that only holds a reference to itself, justified by a comment that misreads how anonymous listeners reach the player's methods, and it also has a statement in `start()` that has no effect. This dead weight should go, and error handling must behave exactly as before.

Right now the constructor stores `this` in `selfRef`. Its comment says the anonymous listeners in `start()` need it because `this` there means the listener. That is true of bare `this`, but an anonymous inner class can still call the enclosing instance's methods directly. So `onStatus` can call `close()` instead of `selfRef.close()`. One catch: if the listener type that declares `onStatus`, or one of its supertypes, has its own `close()` method, an unqualified call binds to that method instead. I still need to check that type. If it does have one, I'll write `VideoPlayer.this.close()` instead.

The `this.debugKey.equals("")` line in `start()` throws away its result. It is probably a leftover. The constructor sets `debugKey` to "", so I expect no null there. Still, removing the line means it can no longer throw if some other code nulls `debugKey`, so I'll check the field's writers.

A test should pin down that an error status runs `close()` before `errorListener.onError` gets the same status.